The pairing-progress screen's code is hard to read. The timer method that drives the progress rows is named as if it counts down an SMS code, which it has nothing to do with. Every row status update goes through a throwaway local with an arbitrary numbered name (connRobotBean2, connRobotBean8, connRobotBean10 and so on). This makes the row-update logic in the failure path, the success path and the progress switch tedious to follow and easy to misread. Please tidy this up so the code says what it does. Behaviour must stay exactly the same.

The activity drives a three-row progress list through robotAdapter. In stepRobot it starts a countdown before pairing begins. The existing comment says rows 0 and 1 advance on time alone. The method that starts this countdown is called startSmsCountDownTimer. Nothing in it relates to SMS. Its own comment says it cancels any earlier countdown so that only one timer drives currentProgress. The name was probably copied from a verification-code screen. It misleads anyone reading stepRobot, so I want to rename it to startProgressCountDownTimer.

The second problem is repetition. The failure path, the success path and each case of the progress switch all pull a ConnRobotBean out of robotAdapter.getData() into a local variable. Each local is used once to call setStatus and is never touched again. The numbered names carry no meaning and do not even match the row index. For example, connRobotBean2 is row 0 in case 1 but row 2 elsewhere, and connRobotBean8 is row 2. That invites mistakes when someone edits a case. Calling setStatus directly on robotAdapter.getData().get(n) makes the row index and the status the only things on the line.

I considered other options. A small helper such as setRowStatus(index, status) would be shorter. So would a loop in case 2 that marks earlier rows done. Either would add a new abstraction, and the chained call is already a single readable line. I also keep the per-case explicit status values instead of deriving them, so the switch still reads as a plain table: 1 for in progress, 2 for done, 3 for failed on row 2. The notifyDataSetChanged calls stay where they are, once after each batch of updates.

Behaviour must not shift. Each inline call touches the same list element with the same status value, in the same order, before the same notifyDataSetChanged. The failure path still stops mTuyaActivator first. The success path still sets the device, submits equipment and posts the delayed bindSuccess. The rename is private to the class. The only call site I know of is stepRobot, but I should search the class for any other caller of startSmsCountDownTimer, such as a retry path, and update it. Otherwise the build breaks. If the ConnRobotBean import ends up unused, it can go, but it is probably still used elsewhere.

For tests, this is a pure refactor. A check should pin down the adapter row statuses after each progress step: (1,?,?) at 0, (2,1,?) at 1 and (2,2,1) at 2. It should also check that row 2 becomes 3 on failure and 2 on success, each followed by a data-set-changed notification. Those expectations should hold both before and after the cleanup.